The delete-by-id adapter for devices is built on opaque base classes with cryptic names (g_2, t_2, b(), d()). Readers cannot tell which query and bind hooks it overrides. It should sit on Room's standard database and delete-adapter types, like the rest of the DAO layer.

Right now DeleteDeviceById extends g_2 and takes a t_2. It passes a bare 0 to the super constructor and overrides b() for the SQL "DELETE FROM `device` WHERE `id` = ?" and d() for binding. Judging from the sibling adapters, that 0 seems to mean the delete/update variant and 1 the insert variant. That distinction lives only in a magic argument. I'm moving the class onto EntityDeletionOrUpdateAdapter with a RoomDatabase constructor, and renaming the hooks to createQuery() and bind(). The class then says what it is, with no flag. The query text and the binding body stay as they are. A null id still binds NULL and matches no row.

DeviceDaoImpl builds this adapter from its database field, so that field and its constructor parameter have to become RoomDatabase too. The other adapters and DAOs (invitations and so on) need the same switch. The old base classes may still be referenced elsewhere, so that needs a look. A test should delete a device by id and confirm only that row goes, and confirm that a null-id device deletes nothing.